When the comment list loads its next page, an empty page crashes it. A page whose first item is already listed drops the whole page, even the items that are new. Dragging at the end twice can also show a page twice. Paging should add each new item once, and an empty page should leave the list as it is.

`addItems` in `ItemAdapter` looks only at `items.get(0)`. If `itemList` already contains that first item, it throws the whole batch away. Otherwise it calls `addAll` on everything, duplicates included. On an empty list, `get(0)` throws IndexOutOfBoundsException. So an empty next page crashes the screen, and a page that overlaps the current list loses any new items that follow a repeated first one.

I'll loop over the incoming items and add each one that `itemList` doesn't already contain. `isUpdated` goes true only when something is actually added. An empty list then just returns false, and a repeated batch returns false as well. Items that are duplicates within the same batch also land only once. The method still doesn't notify the adapter, so callers must keep refreshing when it returns true. `contains` relies on the items' `equals`, which probably needs a look for the comment type.

A test should cover the comment list: an empty next page keeps 10 rows, and dragging twice at the end before a page arrives gives 14 rows, not more.